SquareView no longer compiles against the renamed helper APIs. The tip popup callback and the version-list check have both been renamed, so this view's anonymous callback and its background-colour check need to follow. Only the names change; behaviour should stay the same.

SquareView still overrides bindContent on its anonymous TipPopup.TipContentCallback. It also calls VersionUtils.isInFloatArray to decide whether the RecyclerView background gets forced to white, which overrides the indicator-style colour set in onCreated. The callback's abstract method is now fillContent. The other implementers had drifted to bindContentView and onBind, and they are being aligned on fillContent too. That means the old override here no longer implements anything and the class fails to compile. The version helper has been renamed to isVersionInList with the same argument shape.

I'm renaming in place rather than adding shims or adapters, so there is one canonical name across callers. The callback body here is empty, so there is nothing else to adjust. The version arguments ("13.1" and the two float arrays) stay exactly as they are, so the white background still applies under the same conditions. A test should confirm the popup still shows, and that the background on matching versions is unchanged. Any remaining callers of isInFloatArray elsewhere probably still need a check.